When the wallet details request succeeds but the response body is malformed JSON, the Gson parse throws and the screen crashes. A bad server reply should not take down the app. It should be treated like a missing or unsuccessful result.

In `WalletDetailsCallback2`, when `status` is true, the code hides the loader through `earning.appController.hideLoader()`. It then calls `new Gson().fromJson(jsonResponse, PojoWalletDetails.class)` directly. Gson returns null for empty input, and the existing check already ends quietly on a null result or a false `isResultFlag()`. Malformed input is different: Gson throws a `JsonParseException` subclass, which is unchecked, so nothing catches it and it probably crashes the callback thread. I'll catch `JsonParseException` around just the parse, print the stack trace, and return. That matches the silent early exit the null case already has.

Catching narrowly, rather than catching `Exception`, keeps real bugs in the code after the parse visible. The loader is already hidden before parsing, so returning early does not leave a spinner stuck. A test should feed a malformed string on the success path and check that there is no crash, the loader is hidden, and no further handling runs. Empty input should still take the null branch.